The project is moving to the newer BaseRecyclerViewAdapterHelper release. In that release, the click, child-click, long-click and load-more listener interfaces no longer live inside BaseQuickAdapter, so activities that still refer to BaseQuickAdapter.OnItemClickListener and similar nested types stop compiling. The line-switch screen is one of these, along with several others. It has to build against the new library and keep its current list tap behaviour exactly as it is.

In initView, this activity sets two listeners. The line list adapter, ElectricBoxLineSwitchAdapter, gets a BaseQuickAdapter.OnItemChildClickListener that switches on view.getId(). The multi-select delete adapter, ElectricBoxLineDelectePAdapter, gets a BaseQuickAdapter.OnItemClickListener. After the upgrade those nested interfaces are gone and the standalone ones sit in com.chad.library.adapter.base.listener. The method signatures look the same here: onItemChildClick and onItemClick still take (BaseQuickAdapter, View, int). So I only need to import OnItemChildClickListener and OnItemClickListener from that package and point the anonymous classes at them. The bodies stay untouched, including the @NonNull annotations and the status check that decides which lines can be picked.

Load-more is the one spot where the API shape really changes. It now goes through getLoadMoreModule(), the callback is onLoadMore, and the RecyclerView argument is dropped. This activity doesn't use load-more, but the list activities do, and I'm changing those at the same time. Long-click listeners in other screens move the same way as the click listeners. The BaseQuickAdapter import stays here because the callback parameter is still typed with it. Whether the adapters themselves compile under the new base class still needs a separate check. Tests should confirm that a tap on a child view reaches the same switch branch with the right position, and that a row tap in multi-select still applies the status rule.